The JPEG-taking camera lives only inside the camera activity test, where that one class registers it for itself. The interactive start runner, which launches the app and follows its screens, still gets Robolectric's plain camera. So a photo taken while clicking through the app is not a real image, and the start run and the tests behave differently. The fake camera should be shared by the start runner and every test, so that taking a picture gives a real JPEG everywhere, as it would on a device.

Right now CameraActivityTest holds a nested JpegCamera shadow. It extends ShadowCamera, and its takePicture calls the shutter callback if there is one, draws a 64x48 red bitmap, compresses it to JPEG at quality 90 and hands the bytes to the jpeg callback. The class-level @Config(shadows = ...) turns it on, and only for that test class. The Start runner in the `start` package is a separate Robolectric test, so it gets the stock ShadowCamera, and a capture there produces no usable picture.

I am moving the shadow into its own class, start.JpegCamera, and registering it in src/test/resources/robolectric.properties instead of in a per-class @Config. I could add @Config to Start as well, but that means listing the shadow in two places that can drift apart. I also want it next to DeviceAssets, the asset-listing shadow I am adding now, which should likewise apply everywhere. A properties entry covers every Robolectric test in the module. That includes tests that never use the camera, which is fine, because the shadow only changes takePicture.

With that in place, CameraActivityTest loses the nested class, its @Config annotation and the imports only the shadow used: Bitmap, Color, ByteArrayOutputStream, Config, Implementation, Implements, RealObject and ShadowCamera. BitmapFactory and BitmapDrawable stay because the tests still decode the photo. The existing camera tests should keep passing with no edits, which shows the global registration reaches them. I still need to check that robolectric.properties lists both shadows by their full names.